The spinner's sound misbehaves. When a spin starts, or when the game resumes mid-spin, extra copies of the spinning sound start on top of each other. A paused spin that resumes plays a fresh sound as well as the old one, so several overlapping copies end up running. The wanted behaviour is one spinning sound per spin. It should loop while the spinner turns, its pitch should follow the spinner's speed, and resuming should only continue the sound that was paused. The tests should check this.

In SpinnerActor, the SPINNER_RESUME case does three things when sound is on: it calls spSnd.play(1.0f) and stores the id in sndId, then calls spSnd.loop(), then calls spSnd.resume(). In the speed-update path it sets the pitch on sndId and then calls spSnd.loop() again. In libGDX, Sound.loop() starts a brand-new looping instance and does not mark an existing one as looping. So every call stacks another copy, and those copies have ids we never track, so setPitch cannot change them. Resume also starts a second, separate instance beside the paused one.

The fix is to drop play and loop from the resume case so it only calls resume. The update path should call spSnd.setLooping(sndId, true) in place of loop(), which keeps a single tracked instance whose pitch we control. One alternative is to keep loop() and capture the id it returns, but that still gives a second instance next to the one from play. The per-id setLooping call fits the id we already hold. I'll keep the soundEnabled==0 guard as it is.

To test this, the Headless setup has to hand each newSound call its own mock, using thenAnswer, because verify counts on a shared mock would otherwise mix sounds together. In the swipe test I'll stub play to return 7 and check the first render: play is called once, loop is never called, setLooping(7, true) is called, and setPitch gets id 7 twice. In the pause test, after resume I'll check that resume is called, play is still called only once, and loop is never called.